The remote-user and local-user model classes, the network-stats helper and the room store are changing how they expose their fields, and the room store no longer compiles against the new remote-user API. The room store still needs to record each remote peer's device, metadata and video, audio and screen-share producer ids exactly as it does now. Peer lists and producer events must keep working without any change in behaviour.

Today the room store sets fields on RemoteUser with property syntax. When it parses the peer list, it assigns userDevice and userMetaData on the new user, and in addProducersInUser it assigns shareProducerId, videoProducerId or audioProducerId depending on the share flag and mediaType. When a new producer arrives, it does the same through a nullable `user?.`. RemoteUser now exposes these as explicit setter functions rather than writable properties, so those assignments no longer resolve. Why it was reshaped that way is unclear from here, probably so the setters can do more than plain storage. Property syntax no longer resolves for these fields, so I'll call the setters directly and leave userName as a property assignment, since that still compiles.

The logic must stay exactly as it is. A share entry whose mediaType is not "video" still sets no share producer id. For a new share producer, mRemoteShareUserId is still set to user?.userId even when the media is not video. Calls go through `?.`, so an unknown peer stays a no-op. Other call sites move too: RoomCore reads the local user's producer ids and the stats helper's initialised flag as properties, and NetworkStats reads the store's remote users through getRemoteUser(). Those need a look for any other callers. A test should feed a peer list with mixed share, video and audio producers and check that each id lands in the right field. It should also send a new-producer event for an unknown peer and confirm that nothing is set except mRemoteShareUserId, which becomes null for a share producer.